Raw camera recordings pile up in the videos folder. After a merge, both the raw clip and the merged video remain. If recording is stopped right away, stop() throws and leaves an empty file, or crashes. Only the final video should remain, and a failed recording should report clearly.

Right now stopRecord calls recorder.stop() with no guard. On Android, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet, so a quick start-then-stop either crashes or leaves an empty file at videoPath. I'll catch that RuntimeException and report it through CrashReporter. Then I release the recorder and null it, delete the file at videoPath, show the record_failed toast and finish the activity. Creating the path lazily or adding a minimum-duration timer would still leave the platform exception to handle, so catching it at the call site is the direct fix.

The raw path now comes from the temp dir via AssetStorage.createVideoPath. Once onMergeFinished succeeds, the raw clip at videoPath is redundant, so I delete it there before launching preview. Tests should check that the videos dir holds exactly one file after a merge and zero after a failed stop. They should also check the "Can't record a video" toast and that the activity is finishing.